The bonded-devices state is only available as an inline mapping lambda on a broadcast flow. The other state providers are getting a standalone mapping step that plugs into a broadcast flow object holding its system service, and bonded devices needs the same. On each bond-state broadcast it should emit the adapter's current bonded device list, as the existing flow already does.

Today `BluetoothAdapter.BondedDevicesIntentFlow(context)` listens for `ACTION_BOND_STATE_CHANGED` through `getBroadcastFlow` and maps each emission to `bondedDeviceList()`. The broadcast value itself is ignored, and the adapter is simply re-read every time. I'm adding the same behaviour as a `FlowCollector<Any?>` that wraps a downstream collector. Its `emit` discards the incoming value and forwards `flow.adapter.bondedDeviceList()`. This matches what I'm doing for Bluetooth state, location state and battery level. Any upstream value, including null, triggers a fresh read.

The collector depends on `BondBroadcastFlow` exposing an `adapter` property, so I still need to check that type. It keeps the original extension function, so existing callers are unaffected. The class shares its name with that top-level function. Their parameter lists differ, so overload resolution should tell them apart, but I'll confirm the project still compiles. A test should pin down two things: each upstream emission produces exactly one downstream emission, and that emission is the adapter's current bonded list whatever value came in.